Going to the selected result is stored two ways. A fresh session uses NONE, which is documented as "go to the selected result". Loading a result list instead sets a separate RESULT state. Any handler that checks only one of these can behave differently for the same intent. The wanted outcome is one state for going to the selected result, used for both a fresh session and a newly loaded result list.

Today `GotoType` has NONE, RESULT, HOME and OFFICE. The doc comment says NONE, the default 0, makes a fresh session go to the selected result. Yet `addResultList` resets `listIndex` to 0 and then sets `gotoType` to `RESULT.ordinal()`. So "go to the selected result" has two encodings, and whatever reads `gotoType` has to treat both alike. I could teach every consumer to accept both values, but that keeps the duplication alive. I'd rather drop RESULT, have `addResultList` set `NONE.ordinal()`, and shorten the comment to say NONE means the selected result.

Because `gotoType` is stored as an int ordinal, removing RESULT moves HOME from 2 to 1 and OFFICE from 3 to 2. I still need to check callers for hard-coded numbers, for ordinals persisted across sessions, and for any `GotoType.values()` lookups, since any of these would silently pick the wrong target. Remaining references to `GotoType.RESULT` will fail to compile, so they are easy to find. A test should confirm that after `addResultList` the `gotoType` equals `NONE.ordinal()` with `listIndex` at 0, and that HOME and OFFICE still map to their own targets.